The editor's range-deletion method is named `moveCursor`, yet all it does is delete the text between start and end. Every caller reads as if it only moves the caret, which misleads readers and invites misuse. The name should state that it deletes.

In `WordView2` the method `moveCursor(start, end)` only calls `deleteRange(start, end)`, and its own comment says nothing else happens there. It is declared on `WordViewCallback`. Its callers use it purely to delete: `NormalHandler` on KEYCODE_DEL, `FindBar.replaceSelection` with empty replacement text, and `TextInputConnection` for composition replacement and delete-surrounding-text. The method is misnamed. Changing its behaviour to match the name would break every caller, so I rename it to `deleteText` on the interface and the implementation. I keep the signature and the body as they are, which leaves behaviour unchanged.

Each call site needs the new name. The comments in `TextInputConnection` that mention `moveCursor` also need rewording to talk about deletion. Other implementers of `WordViewCallback` probably exist and still need a look. The journal test already checks that deletions spanning protected ranges leave the text unchanged and that a plain range turns "right" into "rht". It only needs to call `deleteText`, and its expectations stay the same.